The driver that runs the app under Robolectric from typed commands has no way to reach the guidance SDK's floating audio icon. The icon has no view id, so neither "click" nor "creator" can tap it, and nobody can drag it somewhere else on the screen. When the app talks through text-to-speech, nothing is ever heard: the engine never reports that it is ready, and what it would say never shows up in the output. Also, "wait" moves the main clock forward in one jump, so background threads get no chance to run during that time.

We need a command "icon [drop]" that taps the icon, or drags it to the bottom centre of its screen and lets it go. Spoken text should be printed along with its language, and waiting should feel like real time passing on a device.

Right now `waitFor` makes one call to `idleFor` on the main looper for the whole duration and then calls `settle()`. Main-thread messages and the fake clock both move, but any work the app hands to its own background threads has no real wall time to run in. When that work posts back to the main thread, it lands after the wait is already over. I want to split the wait into slices of at most 100 ms of looper time. After each slice there is a short real `Thread.sleep(20)` so those threads get a turn. The last slice is cut to whatever time remains, so the total clock advance still equals `millis`. If the sleep is interrupted, I restore the interrupt flag and stop the loop, but `settle()` still runs at the end.

Speech is missing for a plain reason: Robolectric's `ShadowTextToSpeech` never calls the app's `OnInitListener` by itself, so the SDK waits for an engine that never says it is ready. I'll add a `speak()` step to the settle loop, next to `finishPageLoads` and `finishDownloads`, since it is the same kind of "the device answers" work. It takes `getLastTextToSpeechInstance()`. When that instance differs from the one I last saw, I remember it, reset my spoken counter and fire `onInit(SUCCESS)`. After that I print every entry in `getSpokenTextList()` past the counter, with `getCurrentLanguage()`, as "says (lang): text". Whenever either step did something, the method reports work, so the loop keeps going. Tracking the last instance and resetting the counter covers an app that creates a new engine. I only look at the last instance, so an older engine that keeps speaking after a new one exists would go unprinted. I accept that.

The icon is an `AudioIconView` with no id, so the id lookups that `creator` uses cannot find it. I'll go through all `roots()` and search each one depth-first for an `AudioIconView` that `isShown()`. The first match across the roots wins. If nothing is found, I throw an IllegalStateException, the same way the `creator` lookup fails when a view is missing. A plain tap is `performClick()`. For the drop, a click isn't enough, because the SDK probably reacts to a drag gesture and snaps the icon to where it was released. So I send real touch events: ACTION_DOWN at the icon's centre, then four ACTION_MOVE steps toward the horizontal middle of the parent, drifting 30 px down overall. Between moves the looper idles 50 ms so any drag handling can run. Last comes ACTION_UP at the end point, then `settle()`. The coordinates come from `getX`/`getY` plus half the size, which assumes the parent fills the screen. I'd rather do that than compute window offsets.

I chose a fixed four-step drag over one big move because touch-slop checks usually need several moves before a drag starts. A single jump could be read as a tap instead.

Other pieces need to change too. `AppSession` needs an "icon" case that passes `parts[1].equals("drop")` when a second word is present. Its usage line and the command list in the `AppMain` javadoc need "icon [drop]" added. The new imports are `TextToSpeech`, `MotionEvent`, `AudioIconView` and `ShadowTextToSpeech`.

A test should pin down several things. `wait 250` moves `SystemClock.uptimeMillis` by exactly 250. A TTS instance gets `onInit` exactly once, and each spoken text is printed once, with its language. A second instance starts its counting from zero. "icon" with no icon on screen throws. "icon" clicks the shown icon. "icon drop" leaves it horizontally centred near the bottom.